The recording services and related screens check raw numbers in several places. The capture consent result is compared against -1, and the API levels 26, 24, 23 and 9 are written as bare integers. Readers have to rely on nearby comments to learn what these numbers mean. Replace them with the platform's named constants so each check explains itself, and keep runtime behaviour unchanged.

In RecordService, onStartCommand reads "com.record.result" with a default of -1 and compares the result with -1. The only thing that says -1 is Activity.RESULT_OK is a comment. The notification builder branch checks SDK_INT >= 26 with a bare number. I'll compare against Activity.RESULT_OK and Build.VERSION_CODES.O instead. Both constants have the same values as the literals, so behaviour doesn't change. That includes the quiet edge case where a missing extra defaults to -1 and so counts as approval. I'll keep that default as it is but reword the comment so it says this outright, rather than hiding it behind a constant. Changing the default would change behaviour, which is outside this cleanup.

The same literals show up elsewhere. ScreenShotService passes -1 to getMediaProjection and checks SDK 26. The other RecordService also compares resultCode with -1. RecordCountdown, RecordApp, VideoListAdapter, ScreenshotListFragment and ImageViewerActivity use 26, 24, 23 and 9, and the @TargetApi(9) annotation becomes GINGERBREAD. I'll update all of them together so no magic numbers remain, and add the Activity imports where they're needed. There's no new logic to test. A build check, plus a quick recording run on API 26+ and on an older version, should be enough to confirm the notifications and the projection still start.